The particle and line constructors name their arguments in ways that contradict each other and what the values do. The same integer is called a group, a shader or an attack value depending on the caller. Readers need names that state each argument's real meaning.

ParticleSprite's constructor takes an int `pgroup` and an Animation `normalPicture` and passes both straight to ParticleEffectWithEndDetect. Its callers disagree about what these are. Weather calls the int `shader`, and MomentaryParticleEffect calls it `attackValue`. As far as I can tell, the int is how long a particle lingers in milliseconds, and the animation is the one played on collision. I still need to confirm that in the superclass. I'll give the int the same name at every layer, `particleLingerTimeMs`, and call the animation `collideAnimation`.

MomentaryLine has the same problem. Its `type` is really a minimum attack period in frames, `rayX`/`rayY` are an angle and a fraction of total length, and `animationStepCount` is a scale. I'll check that LineSprite's setters read their arguments that way before I rename and fix the initInner comment. I'm only changing names, not order or behaviour, so I'm not adding a parameter object. A null animation, as snow passes, should still work. A test only needs to show that everything compiles and that particles and lines behave as they do now.